Across the DAO classes, the truncating getters such as getNombre(int longitud) return one character fewer than the limit asked for. For example, "Archivo" with 4 gives "Arc", and a limit of 0 on a non-empty name throws. Also, duplicar(ModalidadDeCopia) ignores the mode it is given and always makes a full copy. Truncation should honour the exact limit, and duplication should respect the requested copy mode.

In ResumenDeArchivoExternoDAO, getNombre(int longitud) checks tieneNombre() and getNombre().length() > longitud, then returns nombre.substring(0, longitud - 1). That off-by-one drops a character the caller was entitled to. With longitud 0 it calls substring(0, -1) and throws. Cutting with substring(0, longitud) gives exactly longitud characters, and a limit of 0 returns "". A negative longitud on a longer name still throws, which is beyond this fix. The else branch stays as it is, returning the name unchanged, possibly null. Separately, duplicar receives modalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA into copiarA. Callers asking for a shallower copy silently get a full one, so I'll pass the argument through and update the javadoc.

The same two patterns recur in other DAOs: name, code, title and text truncation getters, and duplicar overrides. I'll apply the same fix to each so behaviour is uniform, and correct the explanatory comments with them. Tests should pin down that "Archivo" with 4 gives "Arch", that a length-0 limit yields "", that a name no longer than the limit and a null name return unchanged, and that duplicar forwards the given mode to copiarA rather than COMPLETA.